The plugin tests each repeat the same small boilerplate. They build a yyyy-MM-dd SimpleDateFormat inline to check dates, read the last view message by index, and load seed files by hand. The tests should share one helper for each of these so they stay short and consistent.

In QuotaDataCheckPluginTest the entry-row check builds a new java.text.SimpleDateFormat("yyyy-MM-dd") inline just to turn timefield1 into "2025-03-11". The same pattern appears elsewhere. AttFileScheduleImportPlusPluginTest carries its own private date helper, and several tests read getMessages().get(size - 1) to get the latest message. Each copy is a place where the pattern or time zone could drift. I want one shared date formatter in the standin package, Values.format. Tests will call it on the value from getDate, so the field read stays visible in the test. That reads better than passing a record and field name.

In this file that means adding the standin.Values import and swapping the inline formatter. Everything else stays the same. The assertion should still expect exactly "2025-03-11", so Values.format probably needs to produce yyyy-MM-dd the same way the old inline code did. I'll confirm that against its implementation.